The install-tracking app-state preferences store is not wired through the same helpers as the app's other preferences DataStores. Its corruption handler and its file producer are unrelated classes, so a corrupt file is not clearly logged as the app-state store, and the store's file location is not set the way the other stores' are. The billing and payment holders also cast the activity context to a host type that does not fit the activity actually passed in. The wanted outcome is an app-state store with its own file and a corruption log that names it, and activity-scoped objects that accept the real activity.

Right now `provideInstallTracker` builds the `AppStateRepository` DataStore with two unrelated pieces. One is a `ReplaceFileCorruptionHandler` around `LambdaFunction(appLogger, 10)`. The other is a file producer `DispatchingAction(context, 29)`. What those two do for id 10 and id 29 is unclear to me. The other preferences stores use `LogSourceFactory`, which logs a corrupt file by store name and returns empty preferences, and `ContextProvider`, which places the store under the files directory by id. I want the app-state store on that same pair. That gives a corrupt ComicPreferences file a log line naming it, and it gives the store a file named after it.

That means both helpers need a new branch. `LogSourceFactory` currently picks between "user preferences" for id 0 and "subscription store" for anything else. I add id 2 for "app state (ComicPreferences)". `ContextProvider` maps 3 to "user_preferences" and everything else to "subscription_store". The risky part is that passing 29 without a matching branch would quietly put the app-state store in the subscription store's file. So the id-29 branch returning "comic-store" has to land together with the module change, and the class doc for each helper should list the new id. I'm reusing these existing id-switched classes rather than writing a dedicated one-off handler. That keeps all of the store-file and corruption-logging behaviour in one place per concern. The SharedPreferences migration from "comic_preferences" and the IO supervisor scope stay as they are.

The billing side has a related mismatch. `provideNativeBilling` and `providePaymentEventHolder` cast the activity `Context` to `ActivityHost`, and the comment warns that any other type throws `ClassCastException`. The activities these modules actually run in are probably `FragmentActivity` subclasses, so I switch both casts and the comment to `FragmentActivity`. The constructors of `NativeBiller` and `PaymentEventHolder` still need a look to confirm that they take a `FragmentActivity`. I also need to check that `FragmentActivity` is imported in this file, because no import for it comes with the swap. The `ActivityHost` import goes away.

In `provideBillingManager`, before the unlocked fast-path read, the `EventLogger` wrapper around `appLogger` becomes `DebugLogger`. This is probably just the logger type the manager expects. The double-checked creation on `BillingManager.maxRetries` is untouched. The old imports (`LambdaFunction`, `EventLogger`, `DispatchingAction`) go, and the new ones (`LogSourceFactory`, `DebugLogger`, `ContextProvider`) come in. The comment on the unchecked `context` in `provideInstallTracker` should say it now flows into the file provider.

A test should pin down several things. `ContextProvider(context, 29)` should resolve to a "comic-store" preferences file. Ids 3 and 4 should still give "user_preferences" and "subscription_store". `LogSourceFactory(logger, 2)`, handed a `CorruptionException`, should log "Corrupt app state (ComicPreferences) file; starting empty" with that cause and return empty preferences. Ids 0 and 1 should keep their old messages. It would also be worth checking that a `FragmentActivity` context passes through `providePaymentEventHolder` without a cast failure.